Presenters built on the shared BasePresenter can only read the session token and reach account logic. Views call start, init and onResume on presenters, and presenters need the current user's id and user logic. Every presenter should get these from the base class, so that presenters stop duplicating them or failing to compile.

Today BasePresenter holds a UserSession and an AccountLogic. Its only accessor is getToken, which returns session.getUserId(). Views call start(), init() and onResume() on their presenters, and presenters want a user id and a UserLogic. None of these exist on the base class, so each subclass would have to declare its own. I'll add a public userLogic field next to accountLogic, add getUserId() that returns the same session.getUserId() value getToken uses, and add empty start, init and onResume hooks.

The hooks are plain no-op methods, not abstract ones. That way existing subclasses keep compiling and only override the ones they need. I still need to check whether any subclass already declares these names with a different return type or visibility, because that would clash. A test should confirm that getUserId and getToken return the same value, and that a presenter with no overrides can run all three hooks without side effects.